The coupon exchange dialog refers to its layout, views and drawables by short, meaningless resource names such as R.layout.h, R.id.Z, R.id.a0, R.id.l, R.id.p0 and R.drawable.l / R.drawable.k. Nobody can tell which view is the title, the subtitle, the icon or the close control, or which drawable means success. Those names are also easy to mix up with other modules' resources. The dialog should refer to descriptive, module-prefixed resource names so that its code is readable and safe to maintain. Its behaviour must not change.

The dialog builds a RendaVelDialog from a layout and binds four view holders. The title and subtitle TextViews receive `title` and `title1` exactly as passed. The ImageView shows one of two drawables depending on `isSuccess` and closes the dialog on tap through `dismiss(true)`. A close view forwards its clicks to `onCloseClick`. The logic is fine. The problem is the naming: R.layout.h, R.id.Z, R.id.a0, R.id.l, R.id.p0, R.drawable.l and R.drawable.k say nothing about their role. Collisions are easy with other modules that use similar short names; the unlock-video, report and homework dialogs probably have the same problem.

I'll give every resource a descriptive name with a `pay_` prefix: the layout becomes pay_dialog_coupon_exchange; the views become pay_exchange_title, pay_exchange_subtitle, pay_exchange_icon and pay_exchange_close; the drawables become pay_exchange_success and pay_exchange_failed. The prefix keeps resources owned by this module distinct after merging. Lint could enforce it with a resourcePrefix setting, which still needs a look. I'll keep the view-holder structure and click handling exactly as they are, so only references change.

The matching XML has to change with the code. The layout file, the android:id values inside it and the two drawable files need renaming, and any other code that references the old names needs a check. A mismatch should show up as a compile error against R, not as something failing at runtime. A test should open the dialog with isSuccess true and false and confirm three things: the right icon appears, both texts show the passed strings, and tapping the icon or the close view dismisses the dialog.